ShortVideoFeedFragment still calls the shared error-message helper and the DramaStore collection lookup by names the rest of the short-video module is moving away from. The fragment should use the unified helper names so it builds against them, with no change in behaviour.

Right now, when `feedState.loadMoreActions(item.bizId)` fails, the fragment toasts `errorMessage(it, "加载失败，请重试")` and clears `showMoreFor`. `openCollectionPlay` gets the collection id from `DramaStore.collectionIdOf(item)` and returns early on null, before it sets `overlayOpen`. The shared helpers are being renamed across the module. Elsewhere, error text comes from the receiver-style `e.getErrorMessage(fallback)`, the store lookup becomes `findCollection`, and the API holder is reached through `getApi()`. This fragment has to follow that: `it.getErrorMessage(...)` for the toast, and `DramaStore.getCollectionKeyOf(item)` for the lookup.

I could keep the old names as thin aliases, but then every helper would have two names, so I'm updating the call sites instead. The fallback text must stay the same. The lookup probably still returns a nullable id, so the elvis `?: return` stays and items without a collection still leave `overlayOpen` alone. I still need to check for other callers of `collectionIdOf` and `errorMessage`.

A test should pin down two things. First, a failed more-actions load shows the fallback message and resets `showMoreFor`. Second, an item with no collection id does not set `overlayOpen`.